The terms-and-conditions adapter in the check-in flow is built on an in-house image-loading wrapper and has a view holder signature that takes a RecyclerView parent. Neither matches the standard RecyclerView adapter contract or the image library the rest of the app is adopting. It should load its images through the standard library and use the standard adapter signatures, so it compiles and behaves like the other adapters.

Right now the adapter gets a loader from AppUtils.getCachedComponent and builds requests with ImageRequest.ImageRequestBuilder from app.lifecycle2. Both are project-specific helpers. Sibling adapters such as CheckInCardPagerAdapter are moving to Coil: ImageRequest.Builder with data and target, enqueued on an image loader. I'll do the same here. Coil.imageLoader(it.context) gives the shared loader, and ImageRequest.Builder(it.context).data(image).target(it) builds the request. The existing comment about every bind enqueuing a new request for the recycled view stays accurate, and I keep that behavior. CheckInCardPagerAdapter uses the context.imageLoader extension instead of Coil.imageLoader. Both should hand back the same singleton loader, so which one I pick is probably a matter of style.

onCreateViewHolder currently declares its parent as a RecyclerView. The real RecyclerView.Adapter override takes a ViewGroup, so I'll change both that override and the TermsViewHolder constructor to ViewGroup and import android.view.ViewGroup. The holder only needs parent.context for inflation, so nothing needs a cast. EmergencySeatBottomSheetAdapter did need one. Whatever base class this adapter extends probably has to declare the ViewGroup signature as well; I still need to check that. A test should bind an item with a URL and confirm the request targets the row's ImageView, and it should check that inflation works against a plain ViewGroup parent.